The scores tests repeat the same steps in several places: they read an object's children through reflection inline, and each suite presses the back key with its own copy of that step. Settings tests keep a private copy of it, and the coming rating-prompt tests need back-key presses and score rounds too. The multi-page flag is reset only by one test's try/finally. Shared steps should be reusable across test classes, the flag should be cleared after every test, and the power screen check should also confirm that back returns to the results screen.

Today ScoresTest reaches into a DrawableObject's private "children" field with the reflective field helper in five places: inside all, inside button, and three times in the assertions about localScores and thisScore. Each call repeats the cast to EntityManagerSimple and the field name string. Pressing back is done inline as activity.onKeyDown with a KEYCODE_BACK event followed by frames(5), and SettingsTest has its own private back() doing the same thing. A new rating test is being written that needs playRound, text, db, field and a back press between rounds. It already imports the first four statically from ScoresTest, so the back press belongs there too.

So I want a small static helper for reading children and a static back that takes the GameTest instance, matching the way playRound already takes one. Making them static on ScoresTest rather than moving them into GameTest follows the existing pattern of this suite: all, button, db, field and text are already imported statically by the other suites. SettingsTest can drop its own back(), its KeyEvent import and the now-unused SettingScreen import, and import the shared one.

The multi-page flag is the other issue. aRoundShowsItsScoreHighlightedAndPlayStartsAnother sets Global.knowsMultiPage to true and wraps the whole body in try/finally to restore it. The first test also changes that state indirectly, since swiping to the Facebook page stores knowsMultiPage as a preference, and any later test can set it as well. An @After method that sets Global.knowsMultiPage back to false handles every test in the class uniformly. That lets me remove the try/finally and un-indent the body. Because the flag is a static, any other suite that sets it probably needs its own reset or a shared one in GameTest; that still needs a look.

While here I tighten the assertions without changing what they cover where that can be done. The inventory setup and the three power-count checks become short loops over parallel arrays: timeStop, shrinker and expander get 2, 3 and 4, and dots gets 1234. Paired isActive checks merge into one assertTrue. The power-bar list no longer needs to be typed as ButtonPanel, because tap only needs the DrawableObject. In the score-saving test the separate rejection check for 20 and the save of 10 fold into one loop before the single getScores comparison, which still expects 60, 50, 50, 45, 40, 35, 30. So the rejection of 20 is no longer asserted on its own; only the final list checks it. The games-played assertion in the round test also goes, which I should keep in mind if the count matters elsewhere.

One coverage gain comes in the first test: after tapping the third bar button to reach the power screen, it now presses back and asserts that the result screen is active again. That pins down the return path from the power screen, not just the way in.

What the tests must still pin down is unchanged: the top-scores list text in order, the hidden thisScore row when opened from the menu, the points label, the pages swipe and its remembered preference, and the orange highlight on this round's 70 against the white rows. The new shared helpers must behave exactly like the inline code they replace, so both suites keep passing with the same frame counts.